Several action callbacks branch on raw numeric STS result codes. 10502 means "certificate does not exist" and 10503 means "certificate exists", and the literal numbers are repeated across many files. That is hard to read and easy to get wrong if a value changes. The callbacks should refer to these codes through shared, named definitions and keep their behaviour exactly as it is.

ApplyCompanyCertCallback handles a CommonResult in two steps. If resultCode is 10502, it calls CertApplier.applyCert to issue a certificate. Otherwise it builds an ApplyCertResult carrying the code and message. Only when the code is 10503 does it also fill in the sign certificate, the encryption certificate and the sign cert info from StsCacheUtil. The sibling callbacks for user, biometric, QCID and VH certificates repeat the same two magic numbers, and the reauth, reset-router and get-cert fallback callbacks repeat 10503. I'll point all of them at StsCodeTable.rtnCode_cert_not_exist and rtnCode_cert_exist in com.ixnetia.sts, adding the import to each file. That table needs a look to confirm it holds exactly 10502 and 10503.

A per-file private constant would only move the duplication around, so the shared table is better. This is a pure rename of literals. The equality checks, the order of the branches and the calls made stay the same. A test should check that 10502 still triggers the apply flow, that 10503 still copies the cached certificates, and that any other code passes through with only the code and message.